The expandable view binders for our cards extend a base class with an unclear name, com.mindorks.placeholderview.e_2. That makes them hard to read and maintain. Each binder should extend the library's properly named ExpandableViewBinder base class instead, and its behaviour should stay the same.

SchoolAlbumsCard$ExpandableViewBinder currently extends com.mindorks.placeholderview.e_2 by its fully qualified name. It passes the resolver, the bible_albums_card_layout resource and the flags true, false, false to the base constructor. The same opaque superclass appears across many binders: BooksCard, BibleAlbumsCard, ChapterCard, BibleChapterCard and others. Some of them import it and some qualify it inline. The readable type is ExpandableViewBinder in the same package, so I point every binder at that.

Here I add an import of com.mindorks.placeholderview.ExpandableViewBinder and change the extends clause. Where a file already imports e_2, I swap the import instead. The constructor arguments and annotations stay as they are. I still need to confirm that ExpandableViewBinder has the same five-argument constructor and the same abstract methods as e_2, so that the overrides still compile. Beyond compiling, a test should check that an expandable list using these cards still inflates the right layout and still toggles expand and collapse.